Calling retainAll on the deferred collection while it is being iterated changes the underlying collection immediately, unlike the other mutators, which are deferred. This can break the running iteration. retainAll should be deferred during iteration the same way the other mutators are.

Right now retainAll just forwards to delegate.retainAll(c) whether or not an iteration is in progress. Its own doc comment says it is not deferred. Every other mutator checks the iterating flag and pushes a lambda onto pendingOps, which wraps a private helper such as removeAllDelegate. retainAll skipping that check means a caller looping over the collection can shrink the delegate underneath the active iterator. That is exactly what the deferral mechanism is meant to prevent.

I'll follow the same pattern as removeAll. When iterating, I queue a call to a new private retainAllDelegate(c) and return true. When not iterating, I keep returning delegate.retainAll(c). Returning true while deferred is a guess, because we can't know yet whether anything will be removed. The doc comment has to say that. The lambda holds on to c, so if the caller mutates c before the pending ops are flushed, the result changes too. The other queued ops probably behave the same way. A test should start an iteration, call retainAll, and check that the delegate is untouched and true is returned. It should then check that retainAll takes effect once iteration ends, and that outside iteration it still removes at once and returns the delegate's result.